The Conchoid's "# of Vertices" choice offers only 1–6, 8, 9, 10, 12, 15, 18 and 20. Values such as 7, 11, 13, 14, 16, 17 and 19 can't be picked. Users want every whole number from 1 to 20 available, matching what the Star and hypotrochoid shapes will offer.

The objConchoid constructor hands objParms one string array per parameter. The second and third arrays, "# Planets" and "# of Vertices", are the same skipping list: 1–6, 8, 9, 10, 12, 15, 18, 20. That list looks chosen for values that divide evenly, which makes sense for planets. Vertex counts have no such constraint, so the gaps leave out shapes people want. I'll give the vertex array every whole number from 1 to 20 and leave the planets list and the increment list (1–9) untouched. The Star and hypotrochoid constructors get the same edit, so all three stay consistent.

Code elsewhere may treat the selection as an index into this array rather than parsing the string. If so, saved files or defaults holding a vertex index would now point to a different value, so that needs a look in objParms and in load/save. A test should check that the Conchoid's vertex choices run 1 through 20 with no gaps, and that choosing 7 produces a seven-vertex shape.